Several Kotlin classes import Apache Commons Lang's StringUtils under the alias StringUtils2, though nothing here needs the alias. It is an unclear name that readers have to decode. Readers should see the plain library name, with no change to how blank-text checks behave.

In RequestResultConsumer, the StringUtils import from org.apache.commons.lang3 is aliased to StringUtils2. Its one use is the check that fills in an answer only when the existing CharSequence is null or blank. The alias adds nothing. Nothing in this file's shown imports seems to clash with the StringUtils name, so the alias only makes readers stop and wonder whether a second StringUtils is in play. I drop the alias, import the class under its real name, and call StringUtils.isBlank directly. The condition, the null short-circuit and the assignment of answer.text all stay as they are.

The same alias shows up in DispatchConsumer, PromptInputListener and MultiCaseAction, so I change them the same way. If only one file changed, the codebase would use both names. Before renaming, I still need to check that no other StringUtils import sits in any of those files. The behaviour does not change. Any existing test of the blank-versus-filled answer handling should still pass, covering null, whitespace-only and non-blank existing values.